The update controller that wraps the RuStore app update manager uses a one-letter local, `m`, for the manager in several methods, and the same name for a parameter of the flexible-flow helper. When reading or reviewing the update flow, it is hard to tell at a glance what `m` refers to, especially inside nested success callbacks. We want the manager referred to by a descriptive name everywhere in the controller. Behaviour must stay exactly the same: registering and unregistering the listener, checking for updates, completing a downloaded update, and starting the flexible flow.

Right now each public method of RuStoreUpdateController (attachListener, detachListener, checkForUpdate, triggerUpdate) starts by binding the nullable `manager` property to a local `m` with an elvis return. It then calls registerListener, unregisterListener, getAppUpdateInfo, completeUpdate or startUpdateFlow on it, usually inside runCatching. startFlexibleFlow also takes the manager as a parameter named `m`. Nothing is wrong functionally. The issue is that `m` says nothing, and in triggerUpdate it is captured inside the getAppUpdateInfo success lambda, far from where it was bound. There a reader has to scroll back to learn what it is.

I'll rename every one of these to `updateManager`. That name says what the value is and doesn't clash with the `manager` property it comes from. I considered dropping the local and using `manager!!` or `manager?.` directly, but that would change semantics. The local snapshot guarantees a non-null value for the rest of the method and inside the asynchronous callbacks, even if the property is read again. Reading the property repeatedly could also make the null checks inconsistent. So I keep the `val x = manager ?: return` pattern and only change the identifier. I'm also leaving the surrounding logic untouched: the listenerAttached guard, clearing cachedInfo before starting the flow, the recursive triggerUpdate call when fresh info reports a finished download, and the updateAvailability == 2 check.

The one place needing care is triggerUpdate. The fallback lambda names its parameter `freshInfo`, and the outer `info` comes from cachedInfo. The new name must not shadow either of those, and `updateManager` doesn't. The parameter rename in startFlexibleFlow is private, so both call sites in triggerUpdate update in the same edit, and no caller outside this class is affected. Other files are getting similar clarity renames, for example a local called `runCatching` in a file-existence helper becoming `result`. I should check that nothing else in this controller still uses `m`.

Since this is a pure rename, tests should pin down behaviour that must not move. attachListener called twice registers once, and detachListener clears the flag even when unregister throws. When the state says the update is downloaded, triggerUpdate calls completeUpdate. Otherwise, with cached info it starts the flow once and clears the cache. Without cached info it fetches info and starts the flow only when updateAvailability is 2. A null manager makes every method a no-op. Existing tests should pass unchanged, and the build itself confirms no dangling references.